The home screen has three problems. It never asks for the runtime permissions it needs when it starts. The home list does not load data for the user's place once the nearby location lookup finishes. Saving state on restart does not keep the fragments' own state, so the restored screen can end up wrong.

Today onCreate in HomeActivity2 runs goMemoryRestart and then GpsOpenUtils.openGPS, and never asks for permissions. I want to call initPermission() right after opening GPS. I still need to check that method and confirm it covers location. onSaveInstanceState only stores currentIndex under CURRENT_FRAGMENT and never calls super. The framework therefore probably does not save the fragment manager's state, yet goMemoryRestart expects to find the fragments again. MainActivity has the same gap, so both need the super call added before putInt.

In the nearby-POI callback, city is set from poiList.get(0).city. Nothing tells the first tab to load. I will call getData(addressBig) on fragments.get(TAB1), cast to HomeListFragment, inside that same non-empty branch. This means an empty POI list gives no refresh. I need to check that addressBig is set by this point. I also need to check that the fragment at TAB1 is a HomeListFragment and is attached after a restore, or the cast or the call could fail. A test should cover two things. First, the list loads after the first POI result. Second, after a configuration change the selected tab comes back with no duplicate or missing fragments.